On the mylist edit screen, the left header button signals that editing is finished, when it should mean cancel. The edit fragment should treat it as cancel and ask before leaving without saving, so users do not lose changes by accident.

Right now MylistEditCallback.onAction posts a HeaderActionEvent carrying HeaderAction.COMPLETE. The comment says that subscribers decide what follows. MyListEditFragment only reacts to SAVE and CANCEL and ignores everything else. It is also being moved to subscribe to IntValueHolder, because Otto delivers events by their class. So the old event type would never reach the fragment, and the COMPLETE value would not match its branches even if it did. The left button should post HeaderAction.CANCEL wrapped in IntValueHolder. That lets the fragment's cancel branch run and confirm before discarding edits. I am not keeping a separate event class per header action. All header callbacks, including SaveHeaderCallback, are moving to one int holder, and HeaderAction is reduced to SAVE and CANCEL.

A test should check two things. Firing onAction should post exactly one IntValueHolder whose value is HeaderAction.CANCEL. A subscriber to the old HeaderActionEvent should no longer receive anything from this button.